Test Javadoc comments across the suite cite requirement IDs such as "G1.10", "G1.11", "G1.12" and "G6.1–G6.5". Those IDs don't mean anything to a reader of the code. The comments should describe the behaviour in plain words, with the ID tags gone, so the tests explain themselves.

In FragmentUserExitTest, the class comment says the exit popup covers log out "(G1.10)" and quit "(G1.11)". The comments on logsOut and quits also begin with those IDs. These are probably entries in an outside requirements list, so a maintainer reading the test gets nothing from them. The prose after each tag already says what is checked: log out ends the server session and goes to login, cancel and the backdrop only close the popup, and quit closes every screen without opening login. So I only need to drop the tags and capitalise the first word where the sentence now starts.

I am keeping the wording otherwise unchanged and not touching the test bodies, so behaviour and coverage stay as they are. The same cleanup goes into the other test classes that carry tags: WXShareUtilTest, LoginUtilTest and CourseShareTest. This is a comment-only change, so no new test is needed. The suite should simply still compile and pass.